The JSON array converter no longer lines up with the code around it. Its conversion entry point, the JSON array class it checks for, and the value helpers it calls all use names that the rest of the project has moved away from, so the build breaks. It should build again against the current names, with array conversion behaving exactly as it does now.

The converter's annotated override is named toArray. It only accepts input whose class is exactly org.json.alipay.a_2, rejects a GenericArrayType target with "Does not support generic array!", and fills a typed array through JsonValueReader.toJavaValue. On the serializing side it maps each element through JsonConverter.toJsonValue. CollectionDeserializer already overrides deserialize(Object, Type) and calls JsonValueReader.read, so the converter interface and the reader probably use those names now. I will rename the override to deserialize and switch to JsonValueReader.read and JsonConverter.convertToSupported. The array class in this package becomes org.json.alipay.a, whose element accessor a(i) I keep. CollectionDeserializer compares against org.json.alipay.JSONArray instead, and I still need to check how those two classes relate. A bridging method would only keep the stale names alive.

Behaviour has to stay the same. Only the exact class matches, not subclasses, and any other input returns null. A null o still throws, and a generic array target still raises IllegalArgumentException. Tests should cover a JSON array read into int[], where boxed values are unboxed as they are stored. They should also cover null for non-array input, the generic-array exception, and an Object[] serialized element by element into a list.